Several Robolectric tests (the floor map tests, the list-only test and the tour stops tests) each repeat the same setup: start the app, download the Rosecliff tour, then open the tour screen the way the home screen does. The copies have drifted apart. Some start the tour with a plain start, others for a result with a tour type. I want one shared way to open a tour that matches how the home screen really does it, so the tests stay consistent and shorter.

Right now FloorMapTest builds its own Intent to TourActivity carrying only extra_mansion_id and extra_mansion_tour_name, calls startActivity on the home activity, then takes host.settle(). ListOnlyTest does the same. TourStopsTest has a private openTour that also passes TourType and uses startActivityForResult with request code 2001, which is closer to what the home screen does. I'll move that fuller version into MapScreens as a public openTour(host, tourName, tourType, markers). It returns the plain Activity on top after settling, since in the floor map case that is FloorMapActivity, not TourActivity. The markers flag is needed because FloorMapTest's first test downloads with markers false and the other callers use true. Both FloorMapTest tests will then pass tour type 0, and the Intent import goes away.

One risk is that starting for a result with a TourType extra could change which screen ends up on top. So the existing assertEquals(FloorMapActivity.class, ...) checks have to keep passing, along with TourStopsTest's casts to TourActivity. The settle time in AppHost is also being raised, from 1500 to 2500 ms, so it outlasts the splash screen's 2-second wait on its own thread. Without that, settle could probably return before the flow moves past the splash. The unchanged assertions on views and dialogs then show that the shared path behaves the same.